The notification receiver and several neighbouring classes call helpers with unclear one-letter names, such as y0.u.c.h and y0.u.c.f. A reader cannot tell what h.a(...) or h.b() does at a call site, or what the companion constructor parameter of type f is for. These calls should use the descriptively named Kotlin runtime equivalents, so null checks and constructor markers read for what they are. The pending-intent factory on the companion should also be callable without going through a companion instance. Runtime behaviour must not change.

Today NotificationReceiver.Companion.createPendingIntent builds an Intent aimed at the receiver and puts the id under "extra_id". It wraps the Intent with PendingIntent.getBroadcast using the caller's request code and flag 134217728 (FLAG_UPDATE_CURRENT). It then passes the result to h.a together with a message string. In onReceive, a null context leads to h.b() followed by throw null before the AgoreCallManager wrapper call. The behaviour is fine. The trouble is that h.a, h.b and the f marker say nothing about their purpose. From how they are used, h.a on a value is a non-null expression check, h.b() throws an NPE, and f is a default-constructor marker. That maps onto Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and DefaultConstructorMarker.

I am only swapping names, so the message string and the trailing throw null stay exactly as they are. I am not rewriting the null handling into plain Java checks. That would change the thrown exceptions and messages, and it would make this file inconsistent with FloatPermissionActivity and TelriNexManager, which get the same Intrinsics treatment. TelriNexManager also moves from y0.e and y0.f.a to kotlin.Lazy and kotlin.LazyKt.lazy, and from c1.a.a.c to EventBus.

I am also making createPendingIntent static, in the same way as FloatPermissionActivity.Companion.start and ActivityStack.Companion.getInstance. Java still compiles calls made through the Companion instance, but I should probably update callers to call it statically, and that still needs a look. A test should pin down three things: the returned PendingIntent carries "extra_id", it uses the given request code and the update-current flag, and onReceive with a null context still throws a NullPointerException.